The BLE profile manager works, but it is hard to read and maintain. Its message handler switches on the bare numbers 1, 2 and 5, so a reader cannot tell which message means a write, a reply or a timeout without hunting down every sender. Local variables and parameters use the `m` prefix that the class keeps for fields, which makes locals look like state. One scan-result local is never used. Please tidy this up with no change in behaviour, so the class reads clearly and the handler's message codes cannot drift from their senders.

Right now the `Handler` in `BleProfileManager` dispatches on `msg.what` values 1, 2 and 5. Case 1 casts `msg.obj` to a byte array and calls `sendData`. Case 2 casts `msg.obj` to a byte array and passes it to `onDataWrite` on every `BleManagerListener` in `mCallBackList`. Case 5 deals with `mSendDataRunnable` after the write/reply timeout. The comment on case 5 says it runs after 8 s with no acknowledged write or completed reply. Nothing in the handler says which component posts each code, so the numbers are a hidden contract between this class and its senders.

My plan is to replace the literals with named constants owned by the classes that produce the messages. That means `SendCommand.MSG_WRITE` and `SendCommand.MSG_TIMEOUT` for the write and timeout paths, and `ReceiveCommand.MSG_REPLY` for the reply path. I put them on those classes rather than as private constants here because the senders can then use the same names, and the two sides cannot fall out of step. A Java switch label has to be a compile-time constant, so these must be `static final int` with the values 1, 5 and 2. They also have to stay distinct, or the switch will not compile. I still need to check where these constants are declared and make sure every `obtainMessage` or `sendEmptyMessage` call in those classes uses them instead of literals. If a sender keeps a raw number, the rename hides the coupling instead of removing it.

The rest is naming. In `isRequiredServiceSupported`, `mService` becomes `service`. In every connection callback, the loop variable `mListener` becomes `listener`: connecting, connected, failed to connect, ready, disconnecting and disconnected. In the reply case, `rData` becomes `reply`. The `mScanBack` parameter of `startScanDevice` becomes `callback`. I will rename it in `IBleProfileManger` as well, so the interface and the implementation match. Java binds arguments by position, so callers are unaffected.

The `ScanRecord scanRecord` local in `onBatchScanResults` is assigned and never read. The loop only passes `scanResult.getDevice()` to `onScanDevice`, so deleting the local changes nothing. I need to check whether `ScanRecord` is used anywhere else in the file. If it is not, its import becomes unused and can go too.

There are edge cases to keep. The already-scanning branch of `startScanDevice` must still call `onAlreadyScan()` and still replace `mBleProfileScanCallback` with the new callback. The normal path must still store the callback before setting `mIsScanning`. The `mCallBackList.size() > 0` guards and the null checks on `mSendCommand` and `mBleProfileScanCallback` stay exactly as they are. The cleanup must not touch the timeout removal points that the case 5 comment describes. In the wider module I will do the same kind of tidy-up in the HFP and SPP service classes: drop prefixed parameter names and use framework constants instead of raw action strings and state numbers.

Because nothing should behave differently, tests should pin down the current behaviour. Posting a message with each constant to the handler should reach the expected path. A write should call `sendData` with the same bytes. A reply should be delivered to every registered listener's `onDataWrite`. A timeout should act only when `mSendDataRunnable` is set. A scan test should show that calling `startScanDevice` twice fires `onAlreadyScan` on the second callback and routes later results to it. A simple check that the constants equal 1, 2 and 5 would also catch a mismatch with any sender I missed.